In NavGraphBuilderLambda, branch 21 marks a node through the unclear reference `e3.y_2.h`. A reader cannot tell which semantics property it sets. The code should name the Compose property directly, so the heading semantics are easy to see and to keep up, with no change in behaviour.

Branch 21 of the `when` on `kind` casts its argument to `SemanticsPropertyReceiver` and calls `set` with `e3.y_2.h` and `Unit`. That member lookup hides the intent. The same unclear holder appears in other places in this code, and those are being replaced with `SemanticsProperties.SelectableGroup` and `SemanticsProperties.LinkTestMarker`. So `h` is almost certainly the heading key, and I will point branch 21 at `androidx.compose.ui.semantics.SemanticsProperties.Heading`. I keep the `let` shape and the `Unit` return so the lambda's result stays the same.

I could instead call the `heading()` extension on the receiver. That is cleaner, but writing `set` with the property keeps the code matched to the sibling changes and makes the mapping easy to check. Branch 20 still calls `e3.a0_2.i` and is out of scope here. I still need to confirm that `y_2.h` really equals `Heading`. A test should check that a node built through kind 21 has the `Heading` semantics key set.